The model classes for lessons, exercises and questions use names that hide or contradict what they hold. On a lesson, "completed" really means the lesson is on the homework list and "flagged" means it is finished. An exercise keeps its id, best score and completion under numbered names like id2, score2 and completed2. The number within a type is called a time limit, and the type name is called "text". This is easy to misread and makes bugs likely. Every accessor should carry a name that says what it holds, with behaviour unchanged.

Today Item has a `completed` field that readLesson in LessonRepository sets from whether a LessonHomework row exists. A separate `flagged` field is set when the Completed column equals 1. The list sectioning and DonutProgressBinder both branch on `isFlagged()`. Exercise extends Item but adds its own `completed2`, next to `id2` and `score2` (the best result, null when never run). It also has `text`, which the comments describe as the question type name, and `timeLimit`, which buildDisplayText passes as the number within the type. In BaseActivity the wrongAnswers array is filled from `exercise.getAttempts()`, and its comment says so, though it probably holds question ids. A test also reads the type name off a Worksheet through `getText()`.

I will rename each of these to what it carries. Item gets `homework` for the LessonHomework row and `completed` for the Completed column. `flagged` goes away, and Exercise drops `completed2` so it uses Item's `completed`. I will rename `id2` to `exerciseId`, `score2` to `bestScore`, `text` to `typeName` and `timeLimit` to `numberInType`. The question-id and type-name accessors on the question side get matching names. Reusing `completed` for both lessons and exercises is better than keeping a parallel field, because one flag means one thing.

The risk is the swap of `completed`. Any caller still on the old `isCompleted()` would quietly read the completion state where it used to get homework. So I need to check every lesson caller, not just wait for compile errors. ExerciseRepository and the cursor readers still need a look, so that exercises set the inherited flag. The tests should check these points. A lesson with homework reports `isHomework()`. `isCompleted()` turns true only once the lesson is finished. After a 50, a 100 and a 20 run, `getBestScore()` stays at 100 and the exercise reports completed.